In the shop grid of the choice screen, scrolling can make a cell show another position's image, and a cell's side margin can end up on the wrong side. Each cell should always show its own image and the correct spacing for its column.

In the adapter's getView, a new cell gets its background resource and its left or right margin set when it is first built. When convertView is reused, the code only takes the GridItemHolder from the tag. The existing comment admits that recycled views keep the image and margins they were created with. So when the grid recycles a view built for another position, it shows that position's image. If the parity differs, it also has the margin on the wrong side: 5 scaled pixels on the left for even positions, on the right for odd ones.

The fix is to apply the per-position state in the recycle branch as well. I set holder.button's background to currentId and recompute scale from density times activity.scaleFactor. I then rewrite both leftMargin and rightMargin from the position's parity on the existing FrameLayout.LayoutParams and call setLayoutParams. Both margins need setting, because a stale non-zero value on the unused side would otherwise survive. I'm doing this rather than disabling recycling, which would cost scroll performance. The new-view branch already sets these, so it probably needs no change. A test should scroll far enough to force recycling, then check that each visible cell's background matches shopImages at its position and that the margins alternate by parity.